On the admin clock-ins map, an admin can pick a company and a user, then press search to see that user's clock-in locations as markers. A second search does not clear the first one. The new user's markers are drawn on top of the old user's markers, so the map ends up showing places the admin did not ask for. The map should show only the markers from the latest search, and it should be left empty if that search finds nothing. A test should show that searching a second user replaces the first user's markers.

In the result handler of AdminClockinsonMap, each search builds a new overlayItemArray from the "data" array in the response. For each search that returns items, it creates a new ItemizedIconOverlay over those items and assigns it to anotherItemizedIconOverlay. The comment beside that code admits the problem: overlays from earlier searches stay in myOpenMapView's overlay list. The field only remembers the most recent overlay, so earlier ones are never taken off the map, and their markers add up from one search to the next.

The field already points at the previous search's overlay. My fix is to remove that overlay from myOpenMapView.getOverlays() at the start of handling a new result. I do this right after reading the "data" array and before the length check. Putting it there means a search that returns an empty array still clears the old markers instead of leaving them up. Removing a null, or an overlay that is no longer in the list, from the overlay list probably does nothing, so the first search needs no special case, though that is worth confirming. I could have cleared all overlays instead, but that would also drop anything else the map holds, such as tiles or location layers. I could also have kept one overlay and swapped its items, but that changes more code than dropping the stale reference does. I'll also update the comment so it says each search replaces the last.

The test stubs the admin service so company and user spinners fill in, then waits for them. It picks the company and runs two searches for different users. After each search it counts items across all ItemizedIconOverlay instances on the MapView. It expects the first user's count on the first search and only the second user's count on the second, with no carry-over from the first.